The members injectors for the web-view activities still cast provider results to the types they already return. One example is casting the endpoint factory's result to Endpoint. These casts are noise, and they keep otherwise unused imports alive. The injectors should assign provider results directly, with no redundant casts and no dead imports.

Today `DataUsageWebActivity_MembersInjector.injectMembers` runs the supertype injector first. It then sets `endpoint` by casting `endpointFactory.get()` to `Endpoint`. That cast does nothing: `Endpoint_Factory` implements `Factory<Endpoint>` and its `get()` already returns `Endpoint`. Once the cast is gone, the `Endpoint` import is used only for the cast, so it can be dropped as well. The same pattern exists in `CompatCheckActivity_MembersInjector`, and in `Endpoint_Factory` itself, where the provider result is cast to `AccountProvider`. I intend to clean those up together, so the generated-style injectors read consistently.

I'm leaving the `GoogleAnalyticsModule.GATracker` cast on `trackerProvider.get()` in place for now. Whether that provider is typed precisely enough to remove it still needs a look. Behavior shouldn't change: each `get()` on `Endpoint_Factory` still builds a new `Endpoint`. A test should only confirm that injection still sets a non-null `endpoint` after the supertype fields are set.